The calibration planner object needs a distinct name so it no longer collides with another declaration of the same name in the project. Every caller must compile against the renamed object. While touching it, the places that record claimed, superseded or collected paths should read plainly as mutations of a mutable collection. Plans must come out exactly as they do today: same moves, same suffixed names, same cleanups.

I am renaming the planner object, which is a mechanical change but reaches every caller. PlanExecutor refers to its nested Plan, Move and FileCopy types in executePlan, moveFiles and findBlockingCopy. InboxMover calls resolveDestination on it. All of those need the new qualifier. Further references, and any tests that name the object, still need a look so nothing is left pointing at the old name. Inside the planner, paths are recorded with `+=` on the claimed set, the superseded collection and the `out` folder list. Kotlin resolves `+=` to either plusAssign or plus-then-reassign depending on how the receiver is declared. That reads ambiguously, and it would stop compiling if one of these ever became a `var`. Calling `add` directly says exactly what happens: the caller's mutable collection is changed in place. I am leaving the `moves +=` and `rejectedMoves +=` list appends as they are for now, so the change stays small. I am not touching any logic either.

The behaviour has to stay identical. The important invariant is in uniquePath: the chosen candidate is added to `claimed` before it is returned, so a later move into the same folder with the same file name gets a suffix. A light or rejected frame whose parent already equals the target is claimed in place and not moved. The ancestor walk collects folders up to, but not including, topDir, and collects nothing for a path outside topDir. Tests should pin down three things. First, two same-named lights into one folder yield distinct, suffixed destinations. Second, a frame already in place produces no move but still forces a suffix on a newcomer. Third, a superseded path is recorded only when its identity matches, its path differs from the target, and it is not protected.